On devices whose locale carries a script, such as simplified Chinese (zh-Hans-CN), locale matching fails. The app does not treat such a device as being in China, and country lists like "TW,CN" do not match it. As a result, China-only behaviour and locale-targeted content are wrongly skipped for these users.

PlatformInfo.getLocale caches Locale.getDefault() as a string and upper-cases it. For a plain locale that gives "EN_US" or "ZH_CN". When a script is present, though, Locale's toString appends it, so zh-Hans-CN becomes "ZH_CN_#HANS". isChina and isLocaleMatch then compare against that string and miss. The script says nothing about the region, so I drop it. I rebuild the cached value from getLanguage, getCountry and getVariant only, which keeps the existing "EN_US" form and any variant as before. I prefer this to stripping a "#…" suffix from the string, which depends on toString's formatting. I also update the javadoc to give the zh_CN_#Hans example.

In the tests, isChinaOnlyInZhCn should assert that zh-Hans-CN counts as China, and the locale-match test should check that it matches "TW,CN". Locale.TAIWAN and Locale.US must still return false.